Calls to the land report across the action classes pass bare integers as the report level: 2 for a separator line, 3 for an ordinary report line, 4 for a warning. Nothing at the call site says what the numbers mean, so a reader of DMRelBatchAction and its sibling actions has to know the convention by heart. A wrong digit looks just like a right one, and reviewers cannot catch it. The wanted outcome is that every call states its level by a readable name. Report output and behaviour must not change at all.

Right now DMRelBatchAction calls landReport.report with literal integers. At the start of a run it reports the memory information at level 2 and "開始..." at level 3. If memory runs out it reports the abort message at 4, then a 2 with null. In the finally block it reports "終了" at 3 and the final memory information at 2. A cancel reports at 3. Before each sub-check (dangle, network, label, relation), and once more after all of them, it calls report(2, null) to draw a divider. The same numbers, used the same way, appear in ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction, SHPPartPartAction and probably more classes.

The cause is simple. The level is a plain int with no name at the call site, so its meaning lives only in LandReport's implementation and in convention. From how the calls are used, 2 is a separator (often with null text), 3 is a normal report line, and 4 is a warning. Before I rename anything I still need to confirm that mapping against how LandReport actually handles each value.

My approach is to put named constants on a shared type, Reportable in ixdefen.util, and have every call site use Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING. Each constant must hold the same int as the literal it replaces. Two alternatives are possible. I could declare private constants in each action class, but that copies the convention into every file and lets the copies drift apart. I could turn the level into an enum, but that changes the signature of report, including how performance.report(landReport) passes levels internally, and it makes a mechanical readability change much wider. Int constants on a shared interface leave the signature and the runtime behaviour exactly as they are, and in Java they are compile-time constants, so the compiled calls are identical.

Edge cases are few, but they need care. Only the level argument changes. Message strings stay identical, including the null separators and the text from getMemoryInformation(true/false). I must map 4 to WARNING and not to some other level. The catch blocks for OutOfMemoryError have to keep their current order: warning, separator, then the dialog. Calls where the level and the message sit on different lines, like the one in SHPPartPartAction that reports movedCount, are easy to miss in a text search. Files without the import need import ixdefen.util.Reportable; DMRelBatchAction currently imports only CheckInfo and Performance from ixdefen.util, so it needs the import.

Beyond this file, I have to sweep every caller of LandReport.report in the project, not only these action classes, and search for remaining literal first arguments. Performance.report(landReport) probably calls report with literals as well and is worth checking. The meaning of each level also belongs in a comment on Reportable, so the definition lives next to the constants.

A test should fix the values: SEPARATOR == 2, REPORT == 3, WARNING == 4. Then a later edit to the constants cannot silently change how reports look. A check that compares the report output of a short run before and after, for the start, end, cancel and out-of-memory paths, would confirm that the text and the separator placement are unchanged.